The cipher classes, the GCM one among them, carry small bits of clutter that make the code harder to read and set off static-analysis warnings. Some locals are declared as null and then assigned on the next line. Others are stored only so they can be returned on the very next statement. The aim is a tidy-up with no change in behaviour: drop the redundant assignments and temporary variables so each value is built and used directly.

In BriviraGCMCipher, the setup path that builds a default 12-byte IV declares GCMParameterSpec paramSpecTmp as null and then assigns new GCMParameterSpec(128, iv) on the following line. The null is never read, so it is a dead store. In engineUnwrap, a Key key is declared as null before the try block. It is assigned the result of Util.aesGcmUnwrapKey inside the try and returned straight away. It is not used anywhere else, and the catch rethrows CFM2Exception as InvalidKeyException. My plan is to initialise paramSpecTmp where it is declared and to return the unwrap call directly, which removes the local altogether.

I am not pulling the spec construction into setSpec(new GCMParameterSpec(...)), because the named local keeps the intent clear and the job is only to drop dead stores. Behaviour stays exactly the same. The same arguments go to aesGcmUnwrapKey, including getCurrentIv(), "aesgcmwrapnopadding" and tagLen * 8, and exceptions propagate as before. The same patterns occur in BriviraRSAAESCipher.engineUnwrap and in the outputSize local in BriviraCipher.engineDoFinal, so I am cleaning those up together. Existing wrap/unwrap round-trip tests should pass unchanged. A GCM unwrap test that checks a key comes back, and that a CFM2Exception still surfaces as InvalidKeyException, would pin down that nothing moved.